Two scaling methods in BitmapHelper put the result of Bitmap.createScaledBitmap into a local variable, icon2, that exists only to be returned on the next line. This is clutter that static analysis flags. The methods should return the scaled bitmap directly, with behaviour unchanged.

Both methods compute widthIcon and heightIcon, multiplying each by dpAdd inside a conditional block. They then call Bitmap.createScaledBitmap on icon1 with the two values cast to int and filtering set to true. The result goes into icon2, followed by a blank line and "return icon2". The variable is never read or changed in between, so it only adds lines. I will return the createScaledBitmap call directly in both places. The arguments and their order stay identical, so the dimensions, the int truncation and the filtering flag do not change.

I am not touching the scaling arithmetic, the dpAdd condition, or recycleImageZoomViewBitmap. Cleaning those up is a separate job. Because the returned object is exactly the same, no caller needs updating. A test, if one is wanted, would only confirm that both methods still return a bitmap with the truncated width and height for a given input.